MainActivity refers to almost every library type and method through short, unclear names. The activity base class is `f`, the tracker is `g`, dialogs are built with `e.a_2`, HTTP goes through `k`, and calls like `.a(...)` and `.b()` mean different things on different receivers. Nobody can tell at a glance what a line does, and every edit is risky. The code should use the real, documented names of the support library, analytics, Play services, GCM and HTTP APIs it already depends on. Behaviour must stay exactly as it is. The sibling activities should read the same way.

Right now MainActivity extends `f` and implements `NavigationView.a_2`. It holds a `g` tracker and a `com.google.android.gms.b.a_2` instance for notifications. It builds its dialogs through `e.a_2` on an `android.support.v7.view.d` wrapper and fetches JSON with `k` and `a.a.a.a.b.c.f`. The trouble is less any one name than the overloading. `.a(...)` on the dialog builder sets a title in one call, an adapter in the next and a button in a third. `.b(...)` is the message in one place and the final build in another. `f.a(...)` in `checkPlayServices` takes a context once and an int once. I have to read each call by its receiver and argument types, not by its name.

So I will map every call by signature and by what the surrounding code expects. In the share dialog, `.a("Share Using")` is `setTitle`, `.a(adapter, listener)` is `setAdapter`, `.a(cancel, listener)` is `setNegativeButton`, and `.b()` is `create`. In the "Important Note" dialog, `.b(Html.fromHtml(...))` is `setMessage` and `.a("Protected Apps", listener)` is `setPositiveButton`. The `onShow` colouring becomes `getButton` with `ContextCompat.getColor`. On the drawer, `g(Gravity.START)` is the open check and `f(Gravity.START)` closes it. The toggle is `ActionBarDrawerToggle`, and its `a()` is `syncState`. `a(toolbar)` on the activity is `setSupportActionBar`. For analytics, `a(String)` is `setScreenName` and `a(hit)` is `send`. `d.d_2` is `HitBuilders.ScreenViewBuilder`, and `d.a_2` with `.a/.b` is `EventBuilder` with `setCategory`/`setAction`. For GCM, the static `a(context)` is `getInstance` and the instance `a(senderId)` is `register`. The HTTP line becomes `DefaultHttpClient`, `HttpGet`, `execute(...).getEntity()` and `EntityUtils.toString`.

I am deliberately not modernising anything. GCM, `DefaultHttpClient` and `GooglePlayServicesUtil` are dated. Swapping them out now would mix a behaviour change into what should be a pure readability pass and make it impossible to review line for line. The lazy creation of `instanceId` inside the background task stays as it is. So do the exit-dialog assumptions in `onBackPressed` and the "0 means available" check.

The one place naming is not cosmetic is the interface method. `public boolean a(MenuItem)` carries `@Override`. Once the class implements `OnNavigationItemSelectedListener`, that method has to become `onNavigationItemSelected`, or it will not compile. The dialog button constants move from `e.BUTTON_NEGATIVE` to `AlertDialog.BUTTON_NEGATIVE`, and the values should be identical. The tracker comes from `((AppController) getApplication()).a()`. That getter will be `getTracker()`, so AppController probably needs the matching rename, and I still need to look at it. The same pattern goes through WiseDialog, FeedbackActivity and AddAlarmActivity. That covers their base classes, trackers, `GoogleAnalytics` start/stop reporting, `getSupportActionBar()` calls and the same HTTP chain in `sendToServer`. Any other class that uses these short names needs checking too.

Because every rename is a guess made from a signature, a single wrong guess would quietly swap meaning. Positive and negative buttons are the obvious risk, and so is title versus message. I will keep the argument order exactly and re-read each builder chain against what the dialog should show.

Compilation is the first check. After that, a test or manual run should confirm a few things. The share dialog should show "Share Using", the icon list and a cancel button, with orange buttons. The "Important Note" dialog should show its message, a "Protected Apps" positive button and cancel. Picking a navigation item should close the drawer, and back should close an open drawer. The "Home Screen" and "Quick Alarm Screen" screen views and the QuickAlarmAdded event should still be sent. Registration should still call `register` with the sender id, and the JSON fetch should still return the response body as a string.